When the main workspace activity starts, resumes, pauses, stops or is destroyed, the app's controller is never told. Because of that, dialogs the controller raises, such as those in the cash transfer one-time-password flow, have no activity to show on. The controller should follow the workspace's lifecycle, treating it as the root activity, so its dialogs appear there.

Right now BaseActivityHost only overrides onStop, where it saves the layout, and onDestroy, where it clears AppConfig.mainActivity when that still points to this instance. AppController.INSTANCE never hears about the host. Whatever the controller tracks as the current activity for showing dialogs is probably empty or stale while the workspace is in front. I will forward each lifecycle step to the matching AppController.INSTANCE callback: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. Doing it in the host's own overrides keeps this to the workspace alone, rather than hooking every activity through a global lifecycle registration.

Order matters. On the way up I call the controller after super, so the activity is really started or resumed first. On the way down I call it before super. In onStop the call goes after saveLayout, and in onDestroy it goes after the mainActivity reset, so the controller lets go while the activity is still valid. A test should check that after a pause, resume and then a destroy, the controller's dialogs show on the live workspace and nothing is held for the destroyed one.